When the layout shifts by an offset, some branches compute margins from whatever margins were already there, so the view ends up in the wrong place, or at the wrong size, instead of moving by exactly the offset. The shift should depend only on the offset, whatever the previous state.

In the first branch I'm fixing, topMargin becomes offset when topMargin + offset is not negative. When the sum is negative it becomes offset - (topMargin + offset), which is simply the old topMargin negated. That value is then passed to setBottomOffset. So the result depends on the previous topMargin, and applying offsets one after another can drift. I'll set topMargin to offset and bottomMargin to -offset. The view then translates by offset, and because the two margins cancel, its height should stay the same.

In the other branch, the test compares Math.abs(offset) with bottomMargin. It then shrinks bottomMargin by the difference and calls setTopOffset, so the sign of offset is ignored and the old margin feeds the result again. I'll branch on the sign instead. A positive offset sets topMargin to offset and calls setBottomOffset(offset, margins). The existing else path keeps setting bottomMargin to Math.abs(offset), and a zero offset falls into it. I still need to check what setTopOffset and setBottomOffset do to the other margin. A test should apply positive, negative and zero offsets, including repeated ones, and check that the margins match the offset regardless of earlier state.